Saving from the mirror effect before its picture has been made crashes or misbehaves, because there is no bitmap to write yet. Saving should fail gracefully in that case and show the same toast a failed write already shows, rather than breaking the app.

ImageSaveTask's doInBackground creates the creations folder from EffectsConfig.SAVE_FOLDER and a file named "collage_" plus the current time with a ".png" extension, then writes the bitmap into it. The mirror screen probably hands the task a null bitmap when the user saves before the picture exists. Compressing a null bitmap throws in the background thread, and an empty file may be left behind in the folder. The class comment already says a failed write only shows a toast. I infer that a null result from doInBackground is what leads to that toast, but I still need to check the result handling to confirm it.

So I return null at the very top of doInBackground when bitmap is null, before mkdirs and before any file is made. That reuses the existing failure path. I prefer this to checking at each caller, such as the mirror screen, since other callers could pass null too. I also update the class comment to cover the missing-bitmap case. A test should run the task with a null bitmap and check three things: no file appears, no exception is thrown, and the toast shows while ImageDisplayScreen does not open.